PostCommentAction can only be started through a no-argument suspend invoke, so launch sites cannot hand it straight to a coroutine builder as its block. Callers also hold nullable strings and pass a trailing null argument. The action should launch directly from those call sites, with absent text posted as empty strings.

Today PostCommentAction is a plain class with a suspend operator invoke that takes no arguments and calls model.mDataRepository.postComment with its stored fields. Launching it therefore needs a wrapping lambda. The neighbouring CommentErrorDispatcher and CommentErrorPostAction are being turned into suspend function types, and the view model's launch calls are being reshaped along with them, so I am giving this class the same treatment. It becomes a suspend (CoroutineScope) -> Unit, which launch accepts as its block, and invoke overrides it. The scope parameter goes unused because the body only needs the repository. I prefer this to wrapping each call site in a lambda, because it keeps the action self-contained and matches the other two classes.

Callers pass nullable strings and a trailing continuation argument typed Nothing?, so I am adding a secondary constructor of that shape. It applies orEmpty to each nullable string before delegating to the primary constructor, and passes the nullable Int through unchanged. The extra parameter also keeps its signature apart from the primary one. A test should check that null text arrives at postComment as empty strings, that a null index stays null, and that the instance can be passed to launch and actually posts. The call sites constructing PostCommentAction still need a look.